Image loading calls are inconsistent. Callers currently use several differently named ImageLoader entry points (load, display, loadImage) for the same job, which is showing a URL in an ImageView with Glide options. I want every call site to go through one consistently named method, so the API is easier to read, search and maintain.

In this adapter, the avatar in the list item and the video thumbnail in bindVideo both go through ImageLoader.load(context, url, view, options). Other screens do the same thing with ImageLoader.display or ImageLoader.loadImage, and the argument shape is identical: a context, a URL, the target view and a GlideOptions value. The cause is that ImageLoader has grown several names for one operation. I'm settling on displayImage as the single name and updating callers to it. The other option would be to pick one of the existing names, but those are ambiguous, because "load" could mean prefetching rather than binding to a view.

The call sites keep their existing guards, such as the TextUtils.isEmpty check on the avatar and item.hasVideo(). Whether displayImage behaves exactly like each old method still needs a look in ImageLoader. That matters most for the null-URL case and for the case where a video URL is passed in as the thumbnail source. Every caller across the project has to move over, including the adapters, the fragments and the activities. Any old entry points that remain should probably be deprecated or removed so nobody starts using them again. A compile pass is the main check. A small test could also assert that displayImage applies the given options to the target view.